In XiaomiNativeAd, the field holding the MMAdTemplate is named `mAd`. That sits awkwardly beside `mNativeAd`, which holds the MMTemplateAd, and it is easy to mix the two up. The field should be renamed so its name shows it is the template loader. Behaviour stays the same.

The class keeps two SDK objects. `mAd` is the MMAdTemplate: it is built from the activity and posId, gets onCreate, and later runs load(config, this) in loadAd. `mNativeAd` is the MMTemplateAd, probably the one handed back to the listener. A name as generic as `mAd` makes it unclear which object a call goes to, mainly in the listener callbacks. Naming the field `mAdTemplate` matches its type, MMAdTemplate, and sets it clearly apart from `mNativeAd`.

This is only a rename of a private field. I change the declaration, the construction and onCreate call in the constructor, and the load call in loadAd. The field is private, so no other file can depend on it. I still need to search the rest of this class, including any destroy or cleanup path, for leftover uses of `mAd`, because the build fails if one is missed. No new test is needed. The existing load flow should act exactly as it did before.